The request-signing helpers in UrlSigner take their parameter map under the name `Judgment`. The name is capitalized like a type and says nothing about what the map holds, which makes the code harder to read. Rename it to something that plainly describes a map of request parameters. The signing output must not change.

In UrlSigner, both `signParams` and `signParamsExcluding` take a `Map<String, String>` argument called `Judgment`. `signParams` just hands it to `signParamsExcluding` with a null exclusion list. That method copies the keys, removes any listed in `exKeyList`, and builds the string to sign. The string starts with the secret and "&", then has each key=value pair followed by "&", and ends with the secret. The sorting step falls between the hunks, so I am leaving it alone. The argument name is misleading and breaks Java naming conventions. TalkRequestBuilder also uses `Judgment` for the local HashMap it fills and passes in, so I'll rename that as well. That way caller and callee both say `params`.

This is only a rename, so the method signatures keep the same types. Call sites don't need changes, because Java does not bind arguments by parameter name. The order in TalkRequestBuilder stays the same: it signs first, then puts `appSig`, then calls `buildUrl`. I still need to search the project for other places that use `Judgment`. A test should check that `signParams` returns the same output for a fixed map and secret before and after the rename. It should also check that excluded keys are left out of the signed string.